The diagnostic log file name "CR346LOGFILE" is typed out as a string literal in many places: the mediator's reply handler, the command handler, the settings screen, Home and others. A typo in any one copy would quietly send that log to a different file. The name should have one shared definition that every caller uses, so the log always ends up in one file.

In the mediator, the reply path calls SmartlinkUtils.writeStringToTextFile with the literal "CR346LOGFILE" in both branches. One branch handles the case where objHomeReceiveListener is set and logs its simple class name. The other logs NULL_LISTENER. The same literal is repeated across other classes, and nothing ties the copies together. The project already keeps shared keys in de.solraria.messaging.Constants. Other files are moving their magic strings there, such as the preference keys and the connection error strings in Home. So I'll use a CR346_LOG_FILE constant from there, which probably still needs to be added. A private constant in this class would not help the other callers.

Here that means importing Constants and swapping both literals. The constant's value has to stay exactly "CR346LOGFILE" so existing log files keep being appended to rather than split. Nothing else in the method changes, including the Log.d calls and the listener dispatch. A simple check is to assert the constant equals the old literal, and to confirm that no raw "CR346LOGFILE" remains anywhere in the project.